Many Robolectric tests repeat the same two-line reflective write into ARouter's internal `_ARouter.mContext`, so that screens open from the test's Application. This is duplicated, brittle and hard to read. One shared, named helper should do it, and every test should use that helper.

Right now each test that navigates through ARouter calls ReflectionHelpers.setStaticField on Class.forName("com.alibaba.android.arouter.launcher._ARouter"), setting "mContext" to RuntimeEnvironment.getApplication(). The reason is noted in HydeMainActivityTest: ARouter keeps the Application it was started with once per process, so started activities would otherwise be recorded against a stale application and getNextStartedActivity would miss them. Copying the class name and field string into every test means a rename would need edits in many places. It also hides what the step is for.

The test helper class Screens already holds shared setup such as initFirebase, so I'll add pointARouterAt(Application) there and move the reflection inside it. Each call site becomes a single call, and the ReflectionHelpers import goes away where it is now unused. Tests that didn't import start.Screens need that import added. While editing, I'll drop the other unused imports I come across. The tests' own assertions stay as they are; passing them again is the check.